The diary item binding calls single-letter base-class methods (r(), D(...), TextViewBindingAdapter.b(...)) that carry no meaning and no longer line up with the standard data binding API the project now uses. It should call the named framework methods so it compiles and the icon and name keep binding correctly.

DiaryItemBinding currently requests a rebind through r() in both invalidateAll and setVariable. It registers the diary observable with D(0, diary) and writes the name through TextViewBindingAdapter.b(this.text, diaryName). Those short names give no hint of what they do. The sibling bindings (UserProfileBinding, CountItemBinding2, CalendarBinding) are moving to the standard androidx.databinding names in the same change. So this class has to follow, or it will probably stop compiling against its base.

The fix is a straight rename to requestRebind, updateRegistration and TextViewBindingAdapter.setText. Behaviour stays as it is: the dirty-flag logic and the 0xb and 0xd masks are untouched. Setting a diary still ORs in 0x1, and a full rebind still assigns 0x8. I'm not wrapping or aliasing the old names, because that would keep the confusion alive. Other overrides in this class, such as the binding executor or pending-bindings check, may also still use short names and need a look. A test should bind a diary and confirm the name text is set. It should also confirm that a property change on the registered diary triggers a rebind.